The guide overlay class exposes and uses methods with a stray "2" suffix: addView2, removeView2 and getDecorView2. The suffix means nothing, and it makes the public API awkward for callers who attach or detach guide views. Similar leftover suffixes appear in other utility classes as well. These methods should carry the plain names addView, removeView and getDecorView. Behaviour must stay exactly the same: views still go onto the activity's decor view, and they are still tracked and untracked so they don't leak when an activity is released.

Today GuideCache attaches its views through addView2. That method checks the activity, resolves it from activityRef, logs "Guide cache can not acquire an activity" if it is gone, and otherwise adds the view to the decor view from getDecorView2 and calls trackView. removeView2 mirrors this with removeView and untrackView. The same helpers are used when showing a guide, when clearing the extra views before the auto-dismiss view, in the non-animated removal branch, in the fade-out onAnimationEnd listener, and in the loop that releases every tracked view for an activity. The "2" suffix carries no meaning. It only makes the names clumsy, so I want to rename them to addView, removeView and getDecorView.

This is a pure rename, not a wrapper or deprecation alias. Keeping both names would leave the meaningless variant in the API. GuideCache is not a View subclass, so the new names don't shadow or override anything inherited. addView keeps its public final modifiers and removeView stays public, so the signatures match apart from the name. getDecorView stays private, so only internal callers change. It will sit beside activity.getWindow().getDecorView(), but that call is on Window, so there is no ambiguity. I need to update every internal call site, including the release loop that iterates over a copy of the tracked list. Any external callers of addView2 or removeView2 in the project still need a search and must be updated, otherwise the build breaks. The same cleanup is going into BaseCard, SystemInfoUtil and ScreenUtils, including the javadoc that mentions getNetworkType2.

Nothing about nulls, animations or tracking changes. Tests should confirm that showing a guide adds the view to the decor view and tracks it. They should also confirm that the animated and non-animated removal paths both detach and untrack it, and that releasing an activity leaves no tracked views.